The per-item and per-list state objects nested under DefineIfDocTaskContainsArticle do not belong to their own Item and List groups. Code that checks for an Item or List state therefore never matches them. The states should be grouped properly so each category can be handled as a unit.

Right now Item and List are sealed classes extending DefineIfDocTaskContainsArticle. The InProcess, Failed and Finished members nested inside each of them extend DefineIfDocTaskContainsArticle directly, not their enclosing class. As a result, Item and List have no subclasses at all. A check like `is Item` or `is List` is never true for these states. A `when` over an Item value cannot list its three outcomes either, because they are not Item. The nesting only groups the names without creating the type relationship. That looks like an oversight rather than a design choice.

The fix is to make each nested object or class extend its enclosing sealed class, Item or List. Through that class it still extends DefineIfDocTaskContainsArticle, so existing `is DefineIfDocTaskContainsArticle` checks and exhaustive `when` blocks on the parent type should keep working. The alternative would be to drop the wrapper classes, but that would lose the Item and List grouping that the code clearly intends.

I still need to look at usages for `when` expressions over the parent that may now behave differently. Any `else` branch that covers an Item or List case should be checked. A test should confirm that `Item.Failed(...)` is an Item and that `List.Finished` is a List, not the other way round.